The `dedupe` method in `ResourceDeduper` uses meaningless local names (`i`, `bArr`, `bArr2`), so it is hard to see what it does: look up a byte-array property on a shape, swap in an identical cached array if one exists, or else record it. Rename these to describe their roles, with no change in behaviour, so the method is easier to review and maintain.

The method reads a byte array from the shape's property table at index `i` and stops if it is null or already in `seen`. Otherwise it wraps the bytes with `CryptoUtils.wrapInput` and checks `cache`. On a hit it writes the cached array back into the table; on a miss it adds the array to `seen` and stores it under the wrapped key. The logic is fine, but the names hide which array is the candidate and which is the shared one. So `i` becomes `propertyId`, `bArr` becomes `data`, and `bArr2` becomes `shared`.

This is a rename only. The control flow, the early returns, and the calls to `get`, `setValue`, `add` and `put` stay as they are. The method is private and callers pass it by position, so the signature change affects no other code. `wrapInput` keeps its name because it already reads clearly. The existing behaviour, including identity-based `seen` lookups and content-based cache keys, should still pass the same tests. A quick test would check that two shapes with equal byte content end up sharing one array instance.